The JSON parsing methods in GuardServerImpl are buried under long comments that narrate, call by call, what happens when a key is missing, how much of a Brick or list survives a failure, and when the callback runs. They make the methods hard to read, repeat what the code already says, and make claims about request timing that this class cannot check. Please cut the file back to lean, essential comments, keeping only short notes that give intent the code cannot express, such as why "card" is optional. Runtime behaviour must not change.

Every method in this class follows the same pattern. It creates a final Brick or List<Brick>, passes an anonymous sugar_JsonCallback to requestService.sugar_getJson_ONE, fills the result inside sugar_getJSON from the parsed JSONObject, and returns it. Over time, almost every method has picked up a block comment describing what a missing key does. The comments explain that getString throws JSONException, that fields already set stay set, that a non-object "data" fails the cast with ClassCastException, that the catch in wql_json_department drops the lists, and so on. There is also a comment on wql_json_submit_set saying the Brick is returned before the callback may have run.

The trouble is that most of these comments are a prose restatement of the lines directly beneath them. Anyone reading wql_json_home can see that setB_c comes after the activity reads, and anyone reading wql_json_department can see that setB_a and setMapsecond follow the loop inside the try. The comments add bulk without adding intent. They also drift. The remark about the returned object being filled "only if the callback has already run" depends on whether sugar_getJson_ONE calls back synchronously, and that is decided in the request service, not here. I probably shouldn't keep a claim in this file that another class controls and that I haven't checked.

So I'm going to strip the narrative comments from wql_json_submit_set, getjson_my_order_list, wql_json_sitevisitor, wql_json_verify_login, wql_json_logout, wql_json_department, wql_json_home, getjson_erji_list, wql_json_detail, getjson_mylike, getjson_mycomment, getjson_search, wql_json_subchannel, and the method that reads "sub" into is_read. I'll keep two short comments that carry real intent. The first is the note in wql_json_verify_login that the card number is absent for some logins, shortened to that single sentence, since it explains why that getString alone sits in its own try. The second is the remark in wql_json_department that each "first" entry must have a matching array in "second". Both express a data contract that the code only implies. The existing Chinese heading above wql_json_sitevisitor stays as it is.

The alternative I considered is to keep the comments and correct them, or to change the code so partial results can't leak, for example by building into locals and assigning only on success. That would change behaviour, and this task is only about readability. Reworking error handling across a dozen parsers deserves its own change, with callers checked to see how they rely on the current outcomes. Mixing it in here would make a cleanup hard to review.

Since only comments go, there are no edge cases in behaviour to weigh. The things to watch are mechanical. I must not delete a code line together with a comment, I must not break the try/catch around the card lookup or the department loop, and I must leave the odd empty catch bodies such as ex.getMessage() untouched. No other file needs to change, because signatures and the GuardServer interface stay the same. I do need to confirm that the class still compiles and that the retained comments still sit next to the statements they describe.

Testing has little to pin down for a comment-only cleanup, but if these parsers have tests, they should pass unchanged. A reasonable check is to feed wql_json_verify_login a payload without "card" and confirm that the other fields are still set while idcard is not. I'd also feed wql_json_department a well-formed "first"/"second" payload and confirm that B_a and mapsecond come back populated. That confirms nothing structural moved while the comments around those blocks were edited.